When the send to a player throws, the router has already recorded the message key as seen for that tick. A retry of the same message in the same tick is then counted and dropped as a duplicate, so it is never delivered. A message that failed to go out should stay retryable.

Right now, a keyed message goes through isDuplicate(player, key, actionBar, port.now(target)). That check probably stores the key, channel and tick in the per-player `last` map at the same moment it tests them. If port.send then throws a RuntimeException, the entry stays in place. The outer catch handles the exception, but the dedup state now says the message was seen. Any retry in that tick counts as a duplicate and is dropped.

My fix reads the tick once and holds it in a local. On a send failure I use computeIfPresent to remove the player's entry, but only if it still matches the same key, actionBar and tick, and then I rethrow so the outer handling does not change. The conditional removal matters: if another send has replaced the entry in the meantime, that entry must survive. I am assuming `prev.same` exists and compares exactly those three fields; I should confirm that. Unkeyed messages skip all of this. A test should make send throw once and then retry the same key in the same tick; the retry must be delivered and duplicates must stay unchanged.